Across the app's activities, the calls that open the shared preferences pass a bare 0 as the mode. It is hard to tell what the 0 means. I want every call to state its access mode by name, so the intent is obvious. Stored values and behaviour must stay exactly as they are.

In NivelesZoom the preferences are opened twice with getSharedPreferences(prefName, 0). The first time is in onCreate, to fill the zoom fields. The second is in the button's onClick, before the edit. The literal 0 is the numeric value of Context.MODE_PRIVATE. Switching to the named constant changes nothing at runtime: the same file is opened with the same mode, and the existing keys and values are still read. The class extends Activity, so the constant is reachable as it stands. Still, I'm adding the android.content.Context import and qualifying the name. That keeps the style consistent with the other activities, where Context is imported explicitly.

The same substitution goes into SplashScreen, ListadoRutas, Alertas, Actualizacion, NumerosSOS and Mapa. Where a file lacks the import, I add it. While I'm in those files, similar bare literals get their framework constants: the 200 response code, the "gps" provider string, the Bluetooth action and extra strings, and the contacts MIME type. A test only needs to check that values saved in this screen still load on the next open, and that other screens still read them.